The dialog that asks for a smaller quantity formats its title through its own HTML helper, and other screens each use a different one. I want every screen to parse HTML strings through one shared helper, so the markup in resources renders the same everywhere and the duplicate helpers can go.

In ScreenObserver, when the entered quantity is too large, the code builds `msg_enter_less_quantity` with the promotion's received quantity from `toQuantityStr()` and passes it to `HtmlText.fromHtml` to set `alertDialogBuilder.title`. The comment says the title is parsed as HTML so that markup in the resource renders. The problem is not a crash. The project has several near-identical HTML helpers: `HtmlText`, `HtmlCompatUtils` and `HtmlUtils`. Callers such as PromotionProductAdapter and InvoiceItemListAdapter are moving to `NullGuard.fromHtml`, so this call site should move to the same helper and not keep a helper of its own.

I only swap the call. The title stays a parsed HTML value, and the message and the `QuantityDoneListener` setup stay the same. It is probably worth checking that `NullGuard.fromHtml` handles a null or empty string and old API levels the way `HtmlText.fromHtml` did. Once no callers remain, `HtmlText` can be deleted, but I still need to search for other uses first. A test should check that the dialog title shows the formatted quantity with the resource's markup rendered, not as literal tags.